The tasks manager interface (and the checklist one next to it) returns bare Single<*> and LiveData<*>, so every caller has to know and cast what each call emits. The tasks implementation also no longer lines up with the interface: its method names and signatures differ, and one method called getTask actually deletes a task. I want the task-side contract to carry real result types and to use names that say what each call does, with the implementation matching it exactly. Callers should get compile-time types and honest names instead of guessing.

Today TasksManagerImpl overrides methods such as getMyTasks, getTask, createTask, getTeamTasks, getTasksPage, addSubTaskAttachments, submitAnswer, uploadTaskAttachment and uploadSubTaskAttachment. The interface instead declares uploadFile, uploadAttachmentFile, uploadAttachments, addAnswer, getTasksForDate and similar, all returning Single<*> or LiveData<*>. So the two sides disagree on names, and the interface's wildcard returns hide whatever the implementation really produces. Its own KDoc says callers must know each emitted type. The worst case is getTask(taskId): it calls tasksApi.deleteTask, so anyone reading the name would expect a fetch.

The root cause is that the interface was never given concrete types, and the implementation drifted away from it. I can fix this by writing the real Response<...> types into TasksManager and making the implementation's method names follow that contract. Keeping the interface's old names and bolting types onto them would be the other route. But several of those names, like the fetch-sounding name on a delete, mislead, so I am renaming on both sides at once. getTask becomes deleteTask. getMyTasks becomes fetchTasks and createTask becomes addTask. The attachment calls become uploadPaths and deleteAttachment. The comment reads become getComments and getReplies, and the reply calls become addReply, updateReply and deleteReply. The answer calls become answerTask, answerSubTask and clearTaskAnswer, and getTasksCalendar and getTaskCheckLists cover the remaining reads.

The two upload variants both become uploadAttachment, as overloads. One takes only filename, file and type. The other also takes the task and sub-task ids, and both return Single<Response<AttachmentPath>>. That reads better than two unrelated names, and the interface KDoc should then describe the id-less one as unlike "the overload above".

Some types have to move together. AnswerBody is generic now, so the answer methods take AnswerBody<*>. answerTask is declared to return LiveData<Response<Boolean?>>. The paged read returns List<MyTaskCheckList?>? instead of the old TaskSummary list, so MyTaskCheckList needs an import. uploadPaths returns Single<Response<List<AttachmentPath>>> instead of a list of LogbookAttachment. updateTask passes its body by the named argument taskBody instead of myTaskTaskBody, so the executor's parameter name has to match. TasksApisExecutorImpl is getting concrete return types in the same pass. I still need to check that each executor call's type, such as addAnswer, addAttachment and getMyTasks, actually fits the type the manager declares, since a Void versus Boolean? mismatch would only show up at compile time.

The interface uses stackId and keyId as parameter names in deleteReply and addReply, while the implementation keeps myTaskId, subTaskId and replyId. Kotlin only warns on override name mismatches, but named-argument callers go through whichever static type they hold. I will look for any that rely on names. CheckListManager gets the same typed treatment in parallel, and every caller of the old task names needs updating; I will find those by compiling the whole project.

For tests, I want to pin down that deleteTask reaches tasksApi.deleteTask with the selected brand id and the given task id. Both uploadAttachment overloads should resolve to the right path-request flow. updateTask should forward the body unchanged, and answerTask and answerSubTask should forward AnswerBody<*> along with the task, sub-task and answer ids. A typed caller should also compile without casts against Single<Response<AttachmentPath>> and LiveData<Response<Boolean?>>. That is the real point of the work.